Tapping a row in the sidebar menu that names a screen should open that screen in the sidebar's container, and the user should be able to go back to the sidebar afterwards. Today MainActivity has no entry point for opening a screen from its class name and arguments. A name that doesn't resolve to a class should just open nothing, without crashing.

SidebarBnhFragment's item click handler reads the className and arguments off a SidebarItem and calls mainActivity.replaceFragment with a container id. Rows with a null class name are skipped. MainActivity has no method with that signature, so I need one. It should take the container id, the class name and the arguments, turn the name into a class, and hand it to the existing createAndOpenFragment with FragmentTransitionOptions that add the transaction to the back stack. That way Back returns to the previous page.

I'm resolving the name with Class.forName rather than adding a registry, because SidebarItem already stores plain class names. If the name is unknown, I catch ClassNotFoundException and print it, so nothing opens and the app doesn't crash. A test should check two things. A valid name opens the named fragment in the given container, and Back pops it. An unknown name changes nothing.